The sampler-overflow test reproduces the rewrite by hand: it collects edits directly from the overflow pass and splices them into the source itself. So it never checks what a program object actually does when a fragment shader declares more samplers than the device allows. The test should drive the real fragment translation of a program object and check which samplers it moves and what the stored fragment source contains.

Right now the test calls SamplerOverflow.collectEdits with the index, the declarations, an empty set and the name "test". It asserts that this returns true, then sorts the edits in reverse by start and applies them to a StringBuilder. That only proves the edits splice correctly when applied the way the test chose. The real path through ShaderManager.ProgramObject may apply them differently, or may skip something along the way. I'd rather build a ProgramObject, call translateFragment(source, "test"), and read back fragmentSource and movedSamplers. That tests the code the renderer actually uses. It also lets me assert the moved list directly: f0, f1, f5 and f7. That matches the comment: four samplers are over the limit, seven texture slots are free, and f8 stays behind because only the first four fetch-only lone declarations move.

The later assertions stay as they are. They re-index the rewritten text and expect 16 samplers plus the renamed angelica_moved_sampler_ names. The Comparator import is no longer used and goes. The copies test also moves away from hand-filling a ProgramObject and instead uses a helper program sized at SAMPLER_SLOTS + 1. I still need to confirm that translateFragment and movedSamplers can be reached from this test's package.